The work order list misbehaves in three ways. When a request fails, the pull-to-refresh spinner and the load-more footer never stop. Task names typed into the search box go into the query string raw, so spaces, "&" or non-ASCII text break the search. When the user types quickly or refreshes while a load is still running, an older response can come back last and overwrite the newer results. The list should always end its loading state and show the results for the latest query.

Right now the list-loading method builds the URL by appending "&taskName=" plus the raw text of etTaskName. It calls HttpUtil.get, and only onSuccess does anything to the UI: it posts to the main thread, calls smartRefresh.finishRefresh() and then parses. onError only logs. So on a network or server failure the refresh header keeps spinning and the load-more module never hears about the failure. The raw task name also means characters such as "&", "#", "+" or spaces change the meaning of the query.

For the encoding I use Uri.encode on the task name alone, because the other parameters are numbers or come from config. For failures, onError needs to post to the main thread the same way onSuccess does and call finishRefresh() and loadMoreFail(). Overlapping requests are harder, because each response applies itself to whatever the adapter holds when it arrives. Cancelling in-flight calls would need support from HttpUtil, and that still needs a look, so I keep a sequence counter instead. Each call takes a final requestId from ++requestSeq. Both callbacks compare it with requestSeq on the main thread and drop anything stale. Reading the field there avoids races, assuming the loading method itself also runs on the main thread, which is probably the case since it reads the EditText. A dropped stale response leaves the UI alone, and the newer request is then the one that stops the spinner.

Tests should check that a failure stops the refresh and marks load-more as failed, and that a task name containing "&" or a space arrives intact. They should also check that when two requests finish out of order, only the latest one updates the adapter.